The null-check and uninitialized-property calls in the launcher code go through a helper class with unclear single-letter names (`a6.b.j`, `a6.b.i`, `a6.b.O`, `a6.b.g`). A reader cannot tell what each call checks. These calls should use clearly named, standard Kotlin runtime checks, with no change in behaviour.

In `ParallaxCallback.handleMessage`, the code calls `a6.b.j(message, "message")` on the parameter and `a6.b.i(next, "next(...)")` on each iterator element. When the page list is missing, it calls `a6.b.O("arrPage")` and then `throw null`. The other listeners, tasks and `LauncherReceiver` use the same pattern, and `LauncherReceiver` also calls `b.g`. From how they are used, these probably map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I still need to confirm that each helper behaves the same before relying on that.

I am calling `kotlin.jvm.internal.Intrinsics` directly instead of renaming the helper class. The Kotlin names are standard, and they make the intent clear at every call site. I fully qualify the name in this file. `LauncherReceiver` switches its import from `a6.b` to `Intrinsics`. The `throw null` after the uninitialized-property call stays, because the Java compiler needs it for control flow. Every remaining `a6.b` use across the project has to change the same way.

A test should pin down two things. A null `message` should fail with the same exception type as before. A missing page list should still throw before any page is touched.